When a request fails with a 400 whose body is not our error model, such as a proxy's plain "Bad Request" page, the error helpers should still give users the standard 400 message rather than failing or showing raw text.

The 400 path in CommonUtil probably assumes the body is always the server's field-error JSON. It reads the first error field for getErrorMessagefromFirstErrorField and looks up a named field for getSpecificErrorMessage. A body like "Bad Request" cannot be parsed that way, so these helpers probably throw or pass the raw text through. The 401 case already falls back to the localized http_401 string. The sensible behaviour is to treat an unparseable 400 the same way: use R.string.http_400. This is better than special-casing the literal body text, because any proxy page should count.

The edge cases differ by helper. getErrorMessage and getErrorMessagefromFirstErrorField should both return the http_400 text. getSpecificErrorMessage asks about one field, so it should return an empty string, since no field message exists. The test builds an ApiException with body "Bad Request" and pins all three results. The existing field-error assertions and the 401 assertion must keep passing.